When a video clip is uploaded from the post screen, the saved post gets the resized file, but the server does not keep it marked as a video post. The stored post should carry the video flag (pstMovieYn "Y"), set from the uploaded file's type, so the post shows as a video.

The test uploads a clip through the post screen. It checks the success toast, that the screen finishes, and that the post info endpoint returns "upload/resize_clip.mp4" as the file. It never looks at whether the post is flagged as a movie, so a video upload that the server stores as an ordinary post still passes. The fix probably belongs in the fake or real server's post-save handler: it should set pstMovieYn from the uploaded file's type. That is more reliable than trusting a flag the client might or might not send, so I lean toward deriving it on the server side, but the handler still needs a look.

In the test I keep the post object from the info response in a local variable. I then assert both the file path and that pstMovieYn equals "Y". Image uploads should probably still come back with a non-video value, and a related image test may want the matching check.